The viewer activities and the web view screen carry casts that add nothing: results already have the needed type, and both calls on the URL connection exist on the base class. They clutter the code, raise redundant-cast warnings and pin the connection to HTTP for no reason. Behaviour should stay the same, minus that noise.

In shouldOverrideUrlLoading the docID from Helper.parseQRcode(urlStr).get("docID") is cast to String. That only makes sense if the map is untyped, and it is probably already typed to give a String. I should confirm the return type before dropping the cast. Further down, the connection from httpUrl.openConnection() is kept as a URLConnection, yet it is cast to HttpURLConnection just to call setUseCaches and setRequestProperty. Both methods are declared on URLConnection. The cast gains nothing, and if the URL were ever not HTTP it would throw ClassCastException. Calling the methods directly on the URLConnection keeps the same effect for HTTP. It probably also makes the code more tolerant of other schemes. With the cast gone, the HttpURLConnection import is unused and goes too.

The same cleanup applies to the viewers. In HTMLViewer, ScannedViewer, VideoViewer and EPubViewer, the intent extras getParcelable("DOCUMENT") result is cast to DocumentEntity, and in EPubViewer the saved-state getParcelable("DOCUMENT") result is cast too. These casts are probably redundant given how getParcelable is typed where it is assigned to a DocumentEntity field, but the build should confirm that nothing breaks without them. None of this should change behaviour. A test should check that a qr.php or document.php link still opens the right document. It should also check that an HTML resource still loads with caching off and the Accept-Ranges header set.